On a leaf screen, the level spinner lists only the child levels of the current level. Contents attached directly to a level that also has sub-levels cannot be reached, and picking a child shows only that child's own contents, not those nested deeper. The spinner should also offer the level itself when it holds contents, and picking any entry should show everything beneath it.

Right now `init()` asks `ContentTreeUIManager.getSubLevels(levelId)` for the spinner entries. When that list is empty and the parent fragment is an `FrmLeafContents`, it calls `showContentsView` directly with `ContentManager.loadAllContents` for the current package. Because of this, a level's own contents appear only when the level has no children. If it has both contents and children, its own contents never appear. The special case also means the spinner and the content view get filled by two different paths.

I want one source for the entries: a manager call that returns the levels to offer, with the level itself first when it holds contents. With that, a childless level that has contents becomes a one-entry list, and selecting it fills the view the same way as any other level, so the empty-list branch can go. A level with neither contents nor children still gives an empty spinner. The selection handler probably needs a look so it loads all contents under the chosen level, nested ones included, rather than only that level's own. The `ContentManager` and `LicenseSettings` imports may become unused. Tests should cover three cases: a level that has both contents and children lists itself first, a childless level shows its contents through the spinner, and selecting a parent shows contents from deeper levels.